Today the long-press drag helper always picks its drag directions from the layout: up and down in a list, every way in a grid. Some screens need a narrower set, for example only vertical moves in a grid, or only horizontal ones. Users need a way to fix the allowed drag directions on the callback, regardless of layout, while headers, footers and the empty view stay immovable as before.

Right now getMovementFlags in ItemDragAndSwipeCallback returns no movement for HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW items. For everything else it looks at the RecyclerView's layout manager and treats GridLayoutManager and StaggeredGridLayoutManager as grids. Grids get every direction, and lists get only up and down. There is no way to override that choice, so a caller who wants, say, vertical-only dragging in a grid cannot get it. I am adding a field on the callback, with a setter, that takes ItemTouchHelper direction flags. The value -1 means "derive from the layout", which keeps current behaviour as the default. I use -1 rather than 0 because 0 is a valid choice: it means no drag directions, and a caller may want to freeze dragging entirely.

The override check must come after the header, footer and empty check so those views still never move. Swipe flags stay 0 in the override branch, matching the no-swipe behaviour for these items. I will also update the class comment. Tests should confirm three things. First, with no setter call, grid and list layouts behave as before. Second, a fixed value is returned verbatim as the drag flags for ordinary items in both layouts. Third, header, footer and empty items still get no movement even when flags are fixed. Any callers or docs elsewhere probably need a look as well.